If the home stack has no panels, opening the home-key preference dialog and pressing OK crashes, because nothing is selected in the gallery. Confirming the dialog with no choice available should leave the stored home-key setting as it was, not crash.

In HomeScreenPreference.onDialogClosed, a positive result leads straight to casting mGallery.getSelectedItem() to ClaystoneIntent and calling getActivityId() on it. The gallery is probably filled from the home stack's panels. When there are none, the selected item is null, so the dereference throws. The simplest guard is to treat "positive but nothing selected" the same as a cancel. So the positive branch also needs getSelectedItem() to be non-null, and then nothing is assigned to mPreferenceValue or persisted. I would rather do that than disable the OK button or hide the dialog. It keeps the change local, and super.onDialogClosed still runs either way.

In PreferencesTest, I want a case that clears MainActivity's home stack panels and opens DisplayPreferencesActivity. It should build the dialog view, close it with true, and assert that home_key_preferences_key is still null in the shared preferences. That checks both that nothing crashes and that nothing is written.